The space-canvas screen gets its views through Kotlin synthetic view properties, which come from `kotlinx.android.synthetic`. That mechanism is deprecated and is being dropped from the build, so this screen has to stop depending on it or it will no longer compile. The screen should look and behave exactly as it does now: top bar, background, picture layout, mask, fill and the two colour pickers.

Right now SpaceCanvasActivity imports the synthetic accessors for activity_ps_space_canvas. Its body then uses names like mTopBar, bg, picture_layout, frame, bg_image, back_mask, bg_fill, color_1, color_2 and picture as if they were fields. Once the synthetic plugin goes, every one of those references breaks. I want to keep the existing names so the rest of the class stays untouched. So I'm declaring private properties with those names, each backed by `by lazy { findViewById<...>(R.id.…) }` and typed as QMUITopBarLayout, FrameLayout, ImageView, ColorPickerView or plain View to match how each one is used. I'm picking lazy over view binding because it needs no build-config change and fits how the sibling activities already call findViewById directly. Lazy matters here: findViewById can't run before setContentView, and the first access happens later, inside init.

One catch is `picture`. A property with that name would probably clash with the picture path string the activity carries, so at its single use I look up R.id.picture inline instead. mTopBar maps to R.id.topBar, so that name differs from its id. A test, or a manual run, should open the canvas screen, change both colours and the background, and confirm that the picture layout resizes and the bitmap shows with no crash.